The downloaded-videos code carries confusing names and clutter. The video grid item calls its mutable list state `videos2`, and the delete helper is called `deleteVideoSuccess`. There are also unused locals and imports. Clean these up so the code reads clearly, with no change in behaviour.

VideoGridItem takes two things: `videos`, the list snapshot that `index` points into, and `videos2`, the MutableState list it hands to DeleteVideoAction so a delete can update the shown list. The name `videos2` suggests a second copy of the data, not the state holder. The comment has to explain the difference, and it still reads badly. Renaming it to `videosState` says what it is. The constructor parameter, the comment and the DeleteVideoAction call all change together. Callers probably pass it by position, but any named-argument use needs a check. I rename instead of merging the two, because the snapshot and the state serve different roles.

In the same pass, `deleteVideoSuccess` becomes `deleteVideoFile`. Its call site in deleteDownloadedVideo and the DownloadRulesTest helper change with it. I also drop unused locals (`configuration`, `orientation`, the card's `context`), redundant `kotlin.io` imports and needless temporaries. The existing test should still pass with only its helper renamed: it deletes a video together with its thumbnail, and the other prefs entry stays.